Null-safe equality checks in this background task code go through a helper whose name, bDxuwMRH5bTCdFXDqWc.o5zBcAdnVBZz2mmMk9T, says nothing about what it does. The checks cover package state keys and names, the Muzei wallpaper package name, the main-looper guard, the XML "category" tag, and launcher component names, and each one is hard to read and review. The same helper also appears in other classes. The wanted outcome is that every such comparison uses the standard Kotlin equality intrinsic, so readers see plain null-safe equality and behaviour stays exactly the same.

The class compares values in several places through bDxuwMRH5bTCdFXDqWc.o5zBcAdnVBZz2mmMk9T. One is the loop that finds a matching PackageState by key, package name and user serial. Another is the wallpaper branch that picks out "net.nurik.roman.muzei". A third is the guard that throws IllegalStateException when the current looper is the main looper. The rest are the XML parser loop that stops at a start tag named "category", and the do-while that searches LauncherActivityInfo entries for the target component name. At each call site the helper works as a two-argument null-tolerant equals, but its name gives a reader no clue, so every condition has to be checked by hand.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, using the fully qualified name and adding no import. Another approach would be java.util.Objects.equals, or renaming the helper. But the same swap to Intrinsics.areEqual is happening in other classes, such as the Uid.equals override. Using the same call everywhere keeps the code uniform, and areEqual is already the null-safe equality that Kotlin-compiled code uses. The main thing I still need to confirm is that the old helper really is plain null-safe equality and does nothing more: no identity-only check and no side effects. If it did anything extra, the package matching and the main-thread guard would change behaviour. Assuming it does not, every negation and every short-circuit `||` and `&&` stays as it is. Only the function name changes, and the arguments and control flow do not.

Null cases matter here. Looper.myLooper() can return null on a thread with no looper. areEqual(null, mainLooper) is false, so the guard does not throw, which is the same outcome a null-safe helper gives. parser.getName() and getPackageName() can also be null. areEqual handles a null on either side, where a bare equals call on a null receiver would throw a NullPointerException. After this change, I will search the project for any remaining callers of the old helper. If none are left, whether to keep or delete it still needs a look. Other files are also changing types in constructor signatures, such as ClientSettings in SignInClient, so I should confirm the whole set still compiles together.

Tests should pin down the existing behaviour. A PackageState whose key, name and serial all match must be found, and any mismatch must skip to the next one. A Muzei wallpaper must take the artwork path, and any other package must use loadThumbnail. On the main thread the artwork path must end with no drawable because of the guard. The parser must stop at the first "category" start tag. The launcher search must return the entry whose component matches the target.